The apps screen fragment no longer fits the rest of the app. It still expects the old app-usage item type from the usage helper, while the helper and the list adapter now work with the app's own usage entity. It also calls the tab activity's permission step under a name that may not match what that activity provides. So the app most likely does not build, or the usage list cannot be shown. The fragment should again load the usage list, bind it to the adapter, and open the permission step as before, with no change in behaviour.

Today `AppsFragment` declares `LoadAppsTask` as an `AsyncTask` whose result is `ArrayList<AppUsageItem>?`. It gets that list from `UsageStatsHelper.getAppUsageList`. But the helper now builds and returns `ArrayList<MyAppEntity>`, and `RecyclerViewAdapter` now takes a `List<MyAppEntity>`. The fragment's declared type matches neither of them. That mismatch is the root problem. The cleanest fix is to use `MyAppEntity` everywhere the fragment touches the list, which means the `LoadAppsTask` type argument, the `doInBackground` and `onPostExecute` signatures plus the import. Converting between two item types would only add a mapping layer that nothing needs.

Two more references need to line up. The permission button, and the automatic first-visit path, call `(mActivity!! as TabActivity).processPermissionStep()`. The activity's method is probably called `processPermissionsStep`, and I still need to check that in `TabActivity`, so I'll call it by that name in both places. The service check reads `TimeService.isRunning`. `MainActivity` now spells it `TimeService.Companion.isRunning`, and I'll use the same explicit form here so the two callers stay consistent. The property and the condition around it are unchanged. The service still starts only when it is not running and at least one of reminder4 or reminder6 is false.

Everything else in the fragment keeps its behaviour. A null list from the task still leaves the current adapter and the usage label alone, while the service check and the dialog dismissal still run. The loading dialog still appears before the background work starts. The first-visit logic still moves the `getIsFirst` flag from 0 to 1 and opens the permission step once; after that, only the button opens it. The helper hands back the same shared list instance each time, so the fragment must not assume it owns that list. Other files are part of the same rename (`MainActivity`, the adapter, `UsageStatsHelper`), and I should look for any remaining uses of the old model types or the old method name.

For tests, the main check is that the project compiles with the fragment, the adapter and the helper all agreeing on `MyAppEntity`. Beyond that, a fragment-level test should check three things: a non-null list reaches the adapter, with rows showing `getAppName`, `getTimeStr` and progress from `getTime`; a null list leaves the adapter untouched but still dismisses the dialog; and both the permission button and the first-visit path call the tab activity's permission step, with the first-visit flag set to 1.